The Bubble view refers to its layout and the "others" label through raw numeric resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered. The view could then inflate the wrong layout or compare against the wrong string. Bubble should use named layout and string resources so the code stays readable and keeps working when the resource table changes.

Bubble currently passes the literal 2130968744 both to inflate in the constructor's else branch and to DataBindingUtil.inflate in getViews. The binding there is typed FontFitCardBinding, so that number must stay the layout that generates that binding class. I'm mapping it to R.layout.bubble_layout, but I still need to check that this layout really produces FontFitCardBinding and the logoImage field before I commit to the name. The literal 2131298627 appears twice, in the overflow-shortening path and in setDescriptionText. Both places compare the description against the "others" label to decide between one line with shortening and two lines without it. Both become R.string.statistics_others. Nothing changes at runtime as long as the names map to the same values. That is the point: keep the behaviour the same and make it immune to ID renumbering.

I'm adding an import of com.talvenia.selravio.R rather than fully qualifying each use, which keeps the call sites short. The sibling activities need the same conversion. TransactionDetailsActivity qualifies R fully, probably because it already uses a different R for R.id. A test should inflate Bubble and assert that logoImage resolves. It should also check that the "others" description still gets two lines and no shortening, while a long ordinary category is still cut to its first word.